The beauty-center test classes each restore host settings by hand after every test, and their copies have drifted: the locks test also clears AppConfig.isVariantB, the toolbox test leaves the GDT flags alone. Every test should leave the host in one known state, defined in a single place.

Right now BeautyCenterLocksTest's @After sets AppConfig.enabled and AppConfig.isVariantB to false, turns GDTstreamAPI_beauC.sFlagOn and GDTapplyAPI_beauC.sFlagOn back on, and then calls CenterManager.prepare() and CenterManager.apply(). BeautyCenterWallpaperTest does the same except for isVariantB. BeautyToolboxTest skips the GDT flags. Robolectric keeps one class loader for the whole run, so whatever one class forgets can leak into the next. I'm moving the reset into TestApp, which already holds what several test classes share, as resetHostSettings(). Each @After then becomes a single call to it, and CenterManager is no longer imported here.

resetHostSettings has to cover the union of all three copies: enabled and isVariantB off, both GDT flags on, then prepare and apply. It must not drop isVariantB, or the locks tests would leave variant B switched on. A test should check that, after a run that changes these settings, the next test starts from those defaults.